The close button in the QR generation options sheet has no accessible label. Screen-reader users hear only an unlabeled button and can't tell that it dismisses the sheet. It should announce a localized "close" description, like other modal sheet close actions in the app.

Right now `QrGenerationOptions.CloseButton` wraps an `Icon` showing `Icons.Filled.Close` inside an `IconButton`, and the icon's `contentDescription` is `null`. Compose treats a null description as decorative. Since the icon is the button's only content, TalkBack gets nothing meaningful to say for the button. The fix is to give the icon a real description so it is announced.

I'll use a string resource, not a literal. It has to be translatable, and the project's resources probably already have a close label for modal sheets, `R.string.app_modal_sheet_close`. Reusing that keeps wording consistent and avoids a new string. `CloseButton` is already `@Composable`, so I can call `stringResource` inline. That needs imports for `stringResource` and `com.teldevo.R`. A Compose UI test should assert that a node with that content description exists and that clicking it invokes `onClick`.